In ImageUtils.displayImage, the Glide request is held in a local variable named `f`, which says nothing about what it is. Give it a descriptive name so the method reads clearly. This is part of a wider cleanup of cryptic single-letter locals across the codebase, and behaviour must not change.

The private displayImage method builds a DrawableTypeRequest from Glide.with(context).load(glideUrl) and stores it in `f`. It then calls each configuration step on that variable in turn: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error with R.drawable.icon, crossFade, and signature with a StringSignature of version. Finally it calls into(imageView). The name `f` hides that this is the pending load request. The same kind of single-letter local is being renamed elsewhere, such as `x` to `position` in PdfCreateManage and `s` to `sizeBean` in ChatMessageSender.

I'll rename it to `request` and leave every call, argument and its order exactly as it is. I could rewrite it as one fluent chain, which the builder API suggests, but that is a structural change. It might also run into the raw DrawableTypeRequest type's return types. A pure rename is the smallest safe step. The variable is local and private, so nothing else needs updating. No new test is needed beyond the project still compiling and images loading as before.